RecActivity and its sibling structs in tv.master.jce.YaoGuo are written against the jce library through one-letter classes and methods (b, c, d, e, with calls like a, b and c). Reading or reviewing the serialization code means guessing which overload writes a string and which writes a number, and which read returns a nested struct. These structs should use the library's descriptive stream, displayer and equality API instead. Nothing else may change: the tag numbers, the rule that null strings are skipped, the default values used on reads, equality and the display output all stay the same.

RecActivity serializes nine fields. Its writeTo takes a `d` and calls `a` for iPos, iType, lRoomId, eTermType and isTop on tags 0, 1, 2, 7 and 8. It calls `c` for the four strings on tags 3 to 6, and only when each string is non-null. readFrom takes a `c`. It reads the numeric fields with `a(current value, tag, false)` and the strings with `a(tag, false)`, passing no default. equals chains `e.a` across all nine fields, and display builds a `b` and calls `a` on each field with its name. The behaviour is fine. The trouble is that none of these names say what they do, so the one-character methods are overloaded across types and can only be told apart by their arguments.

I want each call to use its descriptive counterpart. `d` becomes JceOutputStream with `write`, and `c` becomes JceInputStream, with `read` for numbers and nested structs and `readString` for strings. `e` becomes JceUtil with `equals`, and `b` becomes JceDisplayer with `display`. Each old call maps to a single new call, so every call keeps the same arguments in the same order. The tag numbers, the null checks around the string writes and the `false` required flags all stay exactly as they are, and so do the comments that warn writeTo and readFrom to stay paired.

I am doing the rename across the package and not wrapping the old names behind helpers or leaving some files for later. writeTo and readFrom are overrides, so their parameter types have to match what JceStruct declares, and JceStruct probably moves to the new stream types too. That means RecListReq, GameRankListReq, RecActivityReq and the other structs in the package have to change together or the build breaks. A thin adapter would keep the opaque names alive in every struct, which is the thing I am trying to get rid of.

Overload resolution is the part to watch. Today the string writes go through `c` and the numeric ones through `a`. After the rename everything goes through `write`, so the Java overload chosen for a String has to behave as the old `c` did, and the int and long overloads for iType and lRoomId have to match the old `a` variants. On the read side, strings have to go through `readString`, because a string read passes no default value and has to stay distinct from `read(this.x, tag, false)`. In the sibling structs, nested structs read via `read(cache_tId, 0, false)` have to hit the struct overload that `b` used to. I should check that the library overloads line up with the old ones for every field type, isTop included.

Edge cases stay as they are. A null string is still skipped on write, and reading an absent optional tag still returns the current value for numbers and whatever readString gives for a missing string. equals still compares all nine fields through the null-tolerant helper, and hashCode and clone are unchanged.

A test should fix the wire format. I would serialize a RecActivity with all fields set, and another with the strings left null, and compare the bytes against output captured before the rename. Then a round trip through readFrom should give an object that equals the source. A display snapshot should match the earlier text. The same round trip and equality checks should run for RecListReq and RecActivityReq with a null and a non-null tId or tUserId, so the nested-struct read path is covered too.